In a three-mic room, a guest who is already seated when the room opens gets an avatar, but the seat still shows the empty-seat hint and the guest's name does not appear. Seats that fill before the page opens should look the same as seats filled while it is open: the name shows once, in place of the hint. The empty seat should keep its hint. The room-page layout tests should also pin down a few more layout points: the garden butler's entry sits below the top bar, and in the intimate room the seated guest's name, the decor and the pair's link all show where they belong.

When `PublicLiveThreeMicContainer` fills the male or female seat, it stores the member, hides the empty icon, shows the avatar, and then sets role, fishing and brand decorations. It never changes the seat's info layout or empty layout. So whatever those layouts showed before stays in place. The empty-seat hint (`tv_male_desc` / `tv_female_desc`) stays up and the nickname stays hidden. This probably goes unnoticed when someone takes a seat while the room is open, because another path may switch the layouts then. It is plain when the seat is already occupied at join. The fix belongs in the same two branches that hide the empty icon: show `maleInfoLayout` / `femaleInfoLayout` and hide `maleEmptyLayout` / `femaleEmptyLayout`, in both the male and the female branch. I prefer this to toggling the hint and nickname views one by one, because the layouts group them and the empty icon is already handled alongside.

The existing test `aThreeMicRoomSeatsItsHostInTheThreeMicContainer` only seats the host, 10002, and waits for "Mei". I will seat 10001 in mic 3 before join, so the guest is present from the start. Then I will assert that "Lin" appears exactly once among the shown TextViews. Checking for exactly one catches the case where the name shows both in the info layout and somewhere else. I will also assert that the male hint is still shown and the female hint is not. Mic 2 is empty and mic 3 is filled, so this checks that only the occupied seat drops its hint. I will wait on the host's name first, so the guest check runs after binding has happened.

For the intimate room test, once 10001 holds the second entry of `mic_areas` and the relation decor and intimacy data are in place, I will check these points. The male hint is hidden and `maleNickname` is shown. `relationDecorBg` is at least as wide as the container and more than half its height. `flIntimacy1` is shown, has a non-empty box, and lies inside the container's box. These pin the visual result, not just the data.

For the room page test, I will add one assertion: the top of `butlerEntryViewId`'s box is at or below the bottom of the top bar. That way the butler entry cannot overlap the bar. I will update the test docs to say what each test now covers. The member-session sex restore in the intimate test's `finally` stays as is.